The screen tests that walk the sell flow, the car listing and the account screens each carry their own copy of the same small helpers: settle the main looper, start the screen an activity launched, return a finished screen's result, click, touch, type, read text, and read a step's check mark. The copies have drifted. One hands results back by request code and another by intent, and one touch settles the looper while another does not. Payments are faked through a test-only nonce field on BraintreeFragment. I want one shared, consistent set of helpers, and payments faked from the test side.

Today SellPartTest keeps a map from each child activity to its parent and request code. It takes the child from getNextStartedActivityForResult and hands the result back with callOnActivityResult. SellCarTest keeps a map from child to intent and uses receiveResult. AccountTest has its own idle, start, click, type and text. The helpers do the same jobs in different ways. SellCarTest's touch does not idle the looper afterwards, but SellPartTest's does. A test that moves between the two styles behaves a little differently for no good reason. All three tests already extend ApiServerTestBase, so that base class is the natural place for one copy.

I am moving idle, start, next, open, close, click, touch, type, text and mark into the base class. The parent bookkeeping becomes one callers map holding the caller and the intent it was started with. I am keying the return on the intent and using receiveResult, not the request code, because the intent is always available from getNextStartedActivity. That covers screens started with startActivity as well as those started for a result, whereas a request code only exists for the second kind. I still need to check that receiveResult finds every screen the flows start for a result. The base next idles before popping the started intent, so anything posted before startActivity runs first. AccountTest keeps its own two-argument next, which clicks or touches a view and then calls the base next.

This changes a few call sites in SellPartTest. newPart and the resumed-draft path used to build the child straight from getNextStartedActivity without recording a caller. They now go through open, so close would work on them too. The checks that a failed or refused payment starts no further screen used peekNextStartedActivityForResult. Since open now drains the plain started-activity queue, I am asserting that getNextStartedActivity returns null, so the check reads the same queue the helpers consume. It is probably worth confirming that a queue drained by open cannot hide a later for-result start in these cases.

For payments, BraintreeFragment.testNonce makes a test hook part of the Braintree-facing code. Instead I am adding a shadow type in com.braintreepayments.api with Card and PayPal shadows and a static nonce. Each payment test class registers it through @Config with shadows and instrumentedPackages set to com.braintreepayments.api, so Robolectric instruments that package and the shadows take effect. Setting the nonce to PaymentMethodNonce("nonce-paid") before touching paypal_payment replaces the old field assignment. The @After methods reset it to null so one test's payment does not leak into the next.

Other work follows from this. Both sell tests and AccountTest lose their private helpers and the imports they no longer need: Looper, MotionEvent, ImageView and TextView where they are unused, plus Map in SellCarTest. SellCarTest's next and result calls become open and close. BraintreeFragment, and anything else that reads testNonce, needs the field removed and the real call paths left for the shadows to intercept. Those other places still need checking.

The tests themselves pin down the behaviour. The part flow should still show the listing price of 4.99 on the payment screen and end on the receipt. The resumed draft should show the check mark on step 2 and dark_1 on step 1. A payment before the seller step should return RESULT_CANCELED with nothing further started. The paid-but-unanswered save path should still behave as before. If these pass with the shared helpers and the shadows, the consolidation has not changed what the flows check.